The older special-topic detail screen still relies on the legacy base activity, DB helpers and model classes. The rest of the app has moved to the common base activity and the zswz database and entity classes. Because of this, the screen no longer fits with the shared offline data and read-state records that other code now produces, such as the download service and the special-news models. I want the screen moved onto the current base and shared entities. Opened by its Intent with a contentid, it should still show the topic title and its sections with their news rows, and tapping a row should open that article.

Right now DrabeTroSpTopicDetail extends com.drabetro.newfile.base.BaseActivity and imports NewsDealDBHelper and OfflineDBHelper from com.drabetro.db. It also uses ImageInfo, NewsDealInfo and OfflineDataInfo from com.drabetro.model. On open with a non-zero contentid, it builds a NewsDealInfo marking the item read with dealSuccess 0. In offline mode it pulls an OfflineDataInfo from OfflineDBHelper.GetFavEntity and builds the model from it. The handler keeps an ImageInfo field.

The need comes from the surrounding migration. SpecialNewsDetail and SpecialColumnNews now take an OfflineDataInfoEntity in their offline constructors, and DownloadService now writes OfflineDataInfoEntity rows. So this screen would hand the wrong type to those constructors if it kept OfflineDataInfo. The clean fix is to switch to the com.drabetro.zswz.database helpers and the com.drabetro.zswz.entity classes: NewsDealEntity, OfflineDataInfoEntity and ImageEntity. The screen then speaks the same types as everything else. I expect the setter names (setContentid, setDealSuccess, setIsRead) and the helper methods GetFavEntity and Close to carry over under the same names, but I'll check each entity while compiling.

For the base class I could keep the old newfile base and only swap the types. That would leave this screen as the last user of a base the rest of the app is moving off, so I'll extend com.lanlalix.common.base.BaseActivity instead. That base probably declares abstract hooks, likely initViews, getPresenterClass and getViewClass. This screen has no presenter and does its view setup in its existing lifecycle code. So initViews stays empty and both class getters return null. I still need to confirm the common base tolerates a null presenter class rather than trying to instantiate it, and that an empty initViews doesn't skip anything the old base did. Lifecycle overrides like onStart stay as they are.

Edge cases: contentid defaults to 0 when the extra is missing, and that path still skips the read-state write. The offline branch must keep closing the DB helper after the lookup. If other callers still construct the old model types for this screen, they need the same switch. Compiling should surface those.

A Robolectric test should open DrabeTroSpTopicDetail via an Intent with a contentid. It should wait for the ExpandableListView adapter to appear and then assert several things:
- the title_tv text
- the group count, group names and child counts
- the text of the first child row
- that clicking that row starts ArticleDetailActivity with the article's contentid

That pins the screen's visible behaviour across the base-class and entity swap.